The Zsg report's test class checks little beyond the sheets the export creates. The calculations the report exists for are not pinned down, so a regression in them could go unnoticed. I want tests for these: how two EEG privileges share the Eigenverbrauch, how the Eigenverbrauch is worked out when third-party consumers are metered, the deduction for a gewillkürte Nachrangregelung, how not-synchronised readings and gaps in the readings are counted, and the error returned when no Eigenverbraucher position is configured. Each test should check the actual kWh figures and counters in the exported workbook.

Right now the test class builds scenarios through `ReportRun`. It sets properties, feeds energy series per meter, marks status flags and positions, and runs the export. The `eigenverbraucher()` fixture models 10 kWh Eigenerzeugung, 6 kWh Eigenverbraucher and 4 kWh Netzeinspeisung per slot, and it always calls `flags(1)` with no extra status bits. The existing assertions read single cells via `number(...)` or check that sheets exist. None of them compare the Wirkarbeit of several report rows at once, and none cover multiple privileges, Drittverbraucher, Nachrang, bad readings or the error path.

The first thing I need is a compact way to read several rows' Wirkarbeit. I'll add a `wirkarbeit(run, labels...)` helper. It asserts a zero exit code, with the run's output as the failure message. Then it opens the Zählerstandsgang sheet, finds each row by its label in column 2, and takes column 19 when that cell exists and is numeric, falling back to column 17 otherwise. I expect consumption rows and privilege/levy rows to keep their kWh in different columns, and the fallback lets one helper serve both. A local helper in this class is simpler than extending `ReportRun` for something only these tests use. For finding rows by label I'll rely on a static `ReportRun.row(sheet, column, label)`. That probably still needs adding or exposing alongside `number`.

The fixture has to take status flags so I can reuse it for bad readings. Making `eigenverbraucher(int... flags)` pass them on as `flags(1, flags)` leaves the existing no-argument callers unchanged. It does assume `flags` in `ReportRun` accepts extra values for a meter, which I still need to check. The gap test needs a way to drop readings from a series, which I'll express as an `energy` call with a fourth argument. That also probably needs support in `ReportRun`.

For the scenarios, I'll keep the arithmetic in a comment beside each test so the expected numbers are easy to check. With two privileges of 80 % and 60 %, the higher one should book its 4 first and the lower one the remaining 3 of Z7. With Verbrauchsabgrenzung switched off, Z6 should come out as Z1 − Z2 + Z3 − Z4, which is 5 a slot. For the Nachrangregelung, the Lager readings of 8 × 1.25 = 10 kWh come off the 48 kWh privilege, leaving 38. For flags 2 and 4 on the Eigenerzeugung meter, I'll assert the valid, not-synchronised and invalid counters on sheet 0 as 6, 1 and 1. Then I'll set `UseNotCertifiedDevice` and check that the privilege rises to 80, because those readings should only count when non-certified devices are allowed. For a gap in the readings, the slot after it should become invalid, giving 6 valid and 2 invalid.

The error path also matters. An export with only an Eigenerzeugung position and no Eigenverbraucher should return 1. Its output should start with "Error: " followed by the bundle's error message. That pins down both the exit code and the user-visible text.

There are edge cases to watch. The fallback from column 19 to column 17 must not hide a row that is missing entirely, and `row` should fail loudly in that case rather than return null. Where a scenario uses no Netzeinspeisung meter, I'll turn the Einspeisung position off so the report doesn't complain. I'll also compare arrays with a 1e-9 tolerance, so floating-point rounding in the sums doesn't make the tests flaky.